The editor's tests leave several everyday behaviours unguarded. Nothing checks what happens when the photo a user picks cannot be read; the editor should then add no sticker. Stacking and selection are also uncovered: the green handle on the top sticker should send it to the bottom, just above the background, and a tap on empty canvas should drop the selection and hide the transparency controls. A two-finger pinch should zoom the background about the point between the fingers. These need regression coverage so that later changes to the canvas and the photo loading cannot quietly break them.

The editor's photo path goes through FunctionUtil.getBitmap, which opens the URI, decodes it and returns null on any exception. Nothing asserts that the editor copes with that null by adding no sticker. My first test answers the launch-time request with RESULT_CANCELED, which is probably needed so that the "Photo" click issues a fresh pick. It then answers that pick with a file URI for /nonexistent.png and asserts that canvas.getCurrentStickerView() is null. Opening that file should throw, and the catch in getBitmap turns the throw into null.

While I am in FunctionUtil, getBitmap and getAssetBitmap repeat the same decode-then-close block in a nested try. I want to fold that into one private helper that decodes the stream and closes it in a finally block, while each public method keeps its own catch. Behaviour should not change: both still return null on any failure.

The second test covers three canvas behaviours in one flow. First I load a 320 by 320 blue and green photo as the background and add two red photo stickers. I then press and release at (208, 112), where the green handle of the top sticker should be. After that the second sticker should sit at child index 1, directly above the background at index 0, rather than on top. Next comes a tap at (160, 160), which should select a sticker and make llTransparent visible. A tap at (20, 20), beside all the stickers, should clear the selection and set that view back to GONE. The existing touch helper is enough for these single-finger steps.

The pinch needs real multi-pointer events, and the single-finger helper cannot make them. I am adding a small pinch helper that builds PointerProperties with ids 0..n-1 and PointerCoords from x and y pairs. It calls MotionEvent.obtain with those arrays and dispatches the event to the canvas. The second finger arrives as ACTION_POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT. The fingers start at (60, 60) and (100, 100) and move to (40, 40) and (120, 120). That doubles their distance and keeps the midpoint at (80, 80). So the background's image matrix should read MSCALE_X 2 and MTRANS_X 80 − 2·80 = −80, assuming the matrix starts with no scale or offset, which I still need to confirm for a photo the size of this canvas. I compare with a tolerance of 0.001 so float arithmetic does not make the test flaky.

The tests to pin down are these: no sticker when the decode fails; the exact child index after the handle tap; the visibility flip of the transparency panel; and the scale and translation of the background matrix. Related coverage is going in beside this in the crop, blur-square and bitmap-rules tests, so the helpers the EditorTest methods rely on (answer, pickedPhoto, addPhoto, touch) probably need a look to make sure they suit the new calls.